When I scan a QR code in the chat screen that doesn't hold a device uid, the app shows the "无法获取群组信息" toast but still opens the chat screen with an empty uid. It should show the toast and not open any chat.

In onActivityResult, ChatFragment takes the "result" extra and passes it through Constants.getDeviceUidFromFormatStr. When that returns an empty uid, TextUtils.isEmpty catches it and shows a TipToast. Execution then carries on and calls ChatActivity.startSelf(getActivity(), uid, null, 2) anyway. So a bad scan ends up opening a chat with a null or empty uid, and that screen probably can't load anything sensible. The fix is to return right after the toast.

I could instead wrap the startSelf call in an else branch, but an early return matches the guard that's already there. The comment above the block also needs updating to say that no uid means a toast and no chat. A test should scan text that yields no uid and check that the toast shows and ChatActivity is not started. It should also check that a valid scan still starts ChatActivity with that uid and mode 2.